Nothing checks what the evaluations screen shows when someone switches to the replied tab while the pending list is still loading. A late pending response could leave the replied tab showing the wrong list. We want that case covered so the replied tab reliably shows replied evaluations.

The existing tests open EvaluateActivity from the work tab and check item contents only after loading has settled. None of them taps the replied tab while the first, pending request is still in flight. That is the case where two responses can arrive in either order, and the pending one might fill the list after the user has already moved on. I am not changing the activity here. I am pinning down the user-visible outcome so that a regression, or an existing race, shows up as a failing test.

To make the timing certain rather than lucky, I hold the lock on `server` while opening the activity and clicking the activity's `R.id.reply` view. The server cannot answer during that time, so the tap lands before any data arrives. After releasing the lock, I use `awaitRefreshed` to wait until the list holds exactly one row whose content is "保温杯保温效果一般". I then assert that the row's reply text is "感谢反馈，我们会改进". This proves the replied data won and that no pending rows are mixed in.